The hot search code asks a class named `AbConfig` how each style should behave: layout, see-more and red dot, touch handling. Callers even reach its singleton in two spellings. These decisions should come from one clearly named hot search owner, so the views read consistently. Behaviour must not change.

In `AppsAreaViewHolder`, when a recycler holder and its `HomeChildRecyclerView` exist, the code stores `AbConfig.INSTANCE` in a local that is never used. It then calls the static `isFixedStyleB(hotAbStyle2)` and turns child touch handling off when that is true. Other call sites take the singleton through `AbConfig.instance` instead, so there are two handles for one object. That object now owns hot search style logic, so the name misleads. I am moving every caller to `HotSearchController.INSTANCE` and its static methods. I considered keeping `AbConfig` as a thin forwarder, but that would leave two names for the same decisions.

The touch rule must stay exactly as it is: fixed style B disables child touch, and any other style enables it. I am keeping the unused local here to keep the edit small. The same move is needed in `GuideState`, the click handlers, `BaseHotSearchViewHolder` and `HotFloorAdapter`. Several methods take clearer names there, and I still need to check that no `AbConfig` reference is left anywhere. A test should confirm that style B makes `setNeedDealTouchEvent` receive false and that other styles make it receive true.